Several accessors and constants are still known only by short cryptic names. Examples are the global state's `b()` for the cutout preference store, `e(...)` for exception reporting, and the flag constants. Call sites in the cutout insets listener and its neighbours are hard to read. Give them descriptive names without changing behaviour.

In `onApplyWindowInsets`, the listener gets its `CutoutPreferenceStore` from `AdServices.instance.globalState.b()`. It does this twice: once to read the stored cutout under `store.lock`, and again as `currentStore` when nothing is stored yet and it builds the "left,top,right,bottom" string from `getBoundingRects()`. The name `b()` says nothing about what comes back, so readers have to look it up every time. I rename the accessor to `getStore()` and update both calls here. The logic is untouched: same `ensureLoaded`, same lock, same null check.

The rename has to reach every caller, or the build breaks. That includes `PreferenceChangeListener`, `WebUtilTest`, and probably more callers I still need to search for. In the same pass I rename `e(...)` to `reportException`, the logger `e30` to `ClientLog`, and the flags from `dk` to `Flags`. Since this is a pure rename, the existing tests, such as `watchedPreferenceChangeUpdatesState`, should pass unchanged apart from the new names.